The barcode images written for vouchers and released coupons in the ticket preview are saved to files named ".png", but they are encoded as JPEG, and the output stream is never closed. The files should really be PNG images and be fully written and released before they are printed or reused.

Right now, for each voucher and each released coupon, the presenter builds a path ending in ".png" and encodes a barcode bitmap with BarcodeEncoder.encode at size 300. It then compresses that bitmap as JPEG into a FileOutputStream and never closes the stream. So the extension does not match the content. JPEG also blurs the sharp bar edges, which matters for scanning. An unclosed stream can leave the data unflushed and leaks a file handle for every row.

I'll switch the compress format to PNG and close the stream right after compressing. Both happen before locBarcodePath is assigned, so a failure still goes to the existing catch and the path stays unset. A try-with-resources or finally block would close the stream even when compress throws, and that is probably worth considering, but a plain close keeps the change small. TicketBitmapBuilder writes coupon barcodes the same way and needs the same fix. A test should check that the saved file decodes as PNG and is complete once the path is set.